The zip helper has two problems. First, when zipping or unzipping fails partway, for example on a read or write error, the file and zip streams are left open. On a device this leaks file handles and can leave files locked or half-written. Streams should always be closed whether the operation succeeds or throws.

Second, the unzip step is supposed to skip entries that would land outside the destination directory. It still extracts entries whose resolved path only begins with the same characters as the destination, such as a sibling folder whose name starts with the destination's name. Those entries should be skipped too.

Every stream in this class is closed only on the happy path. The zip method opens a FileOutputStream and a ZipOutputStream and closes them after addDirToZipArchive and the flushes. The per-file helper opens a FileInputStream and closes it after closeEntry. The unzip method opens a FileInputStream wrapped in a ZipInputStream, plus a FileOutputStream for each extracted file. Any IOException in between jumps to the outer catch, and every stream that was already open is abandoned. I want each stream opened in these methods to be closed in a finally block, so close happens on both paths while the existing outer catch blocks still decide the result. bRes is set to true only after the finally blocks, so a failure still reports false. I am using explicit try/finally rather than try-with-resources to keep the existing structure and avoid assuming the project's language level.

The containment check compares the canonical path of strDest plus the entry name against strDestCanonical with startsWith. That is a plain string prefix test, so "/data/out" accepts "/data/outside/x". Appending File.separator to the canonical destination makes the test mean "inside this directory". One edge case: an entry that resolves to the destination directory itself is now skipped. That is probably harmless, since the directory has to exist for extraction anyway. The paths are built by concatenating strDest and the entry name, so the callers probably pass strDest with a trailing separator. I need to check that, because without one every entry would now be rejected.

A test should unzip an archive that holds a normal entry and one entry resolving to a sibling directory with a shared name prefix. Only the normal entry should be written. A round-trip zip and unzip of a nested directory should still succeed and return true. If practical, a forced mid-stream failure should return false and leave the output file deletable, which shows the streams were closed.